The live TV list adapter is hard to read and is about to stop compiling. Its parent class is an unclearly named type, the server-choice dialog is set up through unclear field and method names, and items are fetched through an unclear one-letter call. Separately, the video link model's accessors for user agent, stream type and DRM licence URI are being renamed to consistently spelled names. The adapter must build against those names and read plainly. Behaviour must not change: server picking, header and user-agent handling, embed links and playback.

Today the adapter extends `b6.d0_2` and gets the item at a position through `this.e(position)`. When a channel has several servers, it builds an `AlertDialog.Builder`, sets `builder.a.m = true`, and then calls `builder.m()`. From how these are used, they are probably a paged list adapter base, `getItem`, the builder's cancelable flag and `show()`. Nobody reading the file can tell that without checking. I want the intent to be readable, so I'll extend `androidx.paging.PagedListAdapter` directly and use `getItem(position)`, `builder.setCancelable(true)` and `builder.show()`. Before I rely on that, I still need to confirm that `b6.d0_2` really is the paged adapter. Its constructor and the `diffCallback` field have to keep working with the real base class.

The need that forces this now is the model rename. In the link class, `useragent` becomes the field `userAgent` with `getUserAgent()`. The JSON key `hls` now backs a field called `streamType`. The licence URI accessor is spelled `getDrmLicenseUri`. The serialized names stay as `useragent`, `hls` and `drmlicenceuri`, so parsing is unaffected and only the Java-side names move. In the single-video branch, the adapter calls `getUseragent`, `getHls` and `getDrmLicenceUri` on the first video, and those calls will no longer resolve. I'll switch them to the new names and pass them into `PlaybackRequest.create` at the same argument positions as before. That positional list is long, so I have to be careful to swap only the values and not shift anything.

I considered keeping the old getter names as aliases in the model so this file could stay untouched. That would leave two spellings for the same data, and the point of the rename is one consistent vocabulary. So I'll update the callers instead. `QualityPickListener2` builds the same request from the chosen index, and it has to change in step so both paths stay identical. Other users of the old getters elsewhere in the project still need a search.

The edge cases stay as they are. `AdConstants.header` and `AdConstants.userAgent` are replaced only when the video's value is non-null and non-empty, so an empty user agent never overwrites a previous one. An `embed` value of 1 still routes to `openEmbedLink` instead of the player. The dialog still appears only in the multi-server branch, and it is still cancelable. The context is still cast to `EasyPlexMainPlayer` for `playMedia`.

A test should check several things. For a one-video channel, the `PlaybackRequest` should carry the link, stream type, DRM UUID, licence URI and DRM flag from that video, and the premium flag from the channel, in the same slots as before. A blank user agent should leave `AdConstants.userAgent` unchanged, while a non-blank one should replace it. A multi-server channel should show a cancelable dialog, and picking an entry should produce the same request fields through `QualityPickListener2`. Finally, binding a position should read the item `getItem` returns for that position.